Debug log uploads are filed under whichever user is currently signed in, not under the user the upload is actually meant for. Each upload should land in the intended user's "STRUT/<email>/" folder so the right logs can be found for that user.

Right now the S3 key passed to `transferUtility?.upload` is built from `WacUserManager.getInstance().getEmail()`, read from the global singleton at the moment the upload starts. That ties the object's folder to the current session, not to the email this upload is for. If the session email differs from the intended one, or is missing, the object goes under the wrong prefix, or possibly under something like "STRUT/null/". I plan to build the key from `targetEmail`, which this class probably already carries. I still need to confirm where it gets set, and whether it can be null or empty before `subscribe` runs.

I'm keeping the rest of the key format, the bucket name, the shared `simpleDateFormat` timestamp and the local `STRUTDebugLog.txt` path unchanged. The listener still gets the same timestamp, so the stored "log" value continues to match the file name. I need to check whether the listener records the email anywhere and, if it does, make it use the same value so the two agree. A test should check that the key comes out as "STRUT/<targetEmail>/<timestamp>.log" even when the signed-in user's email is different.